Cancelling the change-font dialog on a post's details screen does not restore the text. The description comes back at a different size than before, and the title comes back two steps larger, so each cancel makes the heading grow. On screens with a density other than 1 the slider also opens at the wrong position. Cancel should leave both texts exactly as they were, and the slider should start where the current size really sits. The same screen should also release its bookmark database and cursor after deleting a bookmark and after a duplicate check that finds no bookmarks.

The dialog saves originalFontSize and headingoriginalFontSize from getTextSize, which reports pixels. The negative button then passes them to the one-argument setTextSize, which reads its value as sp. On any display where the scaled density is not 1, the restored size is the pixel figure scaled up again. The title is also given headingoriginalFontSize+2, so it grows even at density 1. The fix is to restore both values with TypedValue.COMPLEX_UNIT_PX and to drop the +2, so the texts get back the exact pixel sizes that were read. I prefer this to converting back to sp, because it avoids rounding and does not depend on how the sizes were first set.

The slider has the same unit mix-up. Its comment says progress 0 to 12 maps to description sizes 14 to 26, but the starting progress is originalFontSize-14 computed in pixels. I divide by getResources().getDisplayMetrics().scaledDensity before subtracting 14, and I update the comment to say the mapping is in sp. The listener that applies a new size probably works in sp already; I still need to check that it agrees with the new starting value.

Two resource leaks sit in the same class. The bookmark delete never closes db, so I close it right after db.delete. In the duplicate-title check, getvalues and db are closed only inside the block that walks the rows, so when there are no rows they stay open. I move both closes after that block; the loop over the title list runs afterwards and I should confirm it does not need db. A test should change the font, cancel, and check that the description and title return to their earlier pixel sizes, with no +2 on the title. It should also set the seek bar to a known position and check the description size it produces.